The keypad test view keeps the display width in pixels in a private field named `screenScale`. That name suggests a ratio, so anyone reading the drawing code may think positions are multiplied by a scale factor rather than by a raw width. The field's own comment has to warn readers about this. The name also breaks the `m`-prefix convention that the class's other fields follow. I want the field renamed so its name says it holds the screen width. Every circle position and the radius must come out exactly as they do today.

Right now the constructor reads the default display's width through `WindowManager` and stores it in a float field called `screenScale`. It then computes `mCircleRadius` as the `keypad_radius` dimension times that value divided by 1080. In `onDraw`, several highlighted keys' circle centres are built the same way: a dimension resource times `screenScale` divided by 1080. This applies to power with nav keys, volume up, volume down, and the right-side tri-key positions for normal, do-not-disturb and mute. The Javadoc already has to say outright that the field "holds the display width in pixels, not a ratio". That caveat only exists because the name implies the opposite.

The problem is naming, not arithmetic. A reader who sees `x * screenScale/1080` can easily think the value is already a scale factor and that dividing by 1080 is a mistake, or the reverse. The name also stands out next to `mCircleRadius`, `mContext` and `mPaint`. Calling the field `mScreenWidth` makes the expression read naturally: the dimension times the screen width over the 1080 reference width. That is exactly what the comment describes. The comment can then drop its "not a ratio" disclaimer and state the formula directly.

The code suggests an alternative: keep a real ratio, meaning width/1080 computed once, and multiply by that everywhere. I'm not doing that here. With floats, `a * w / 1080` and `a * (w / 1080)` can differ in the last bits, and I want this to be a pure rename whose output is provably identical. Collapsing the repeated `getDimension(...)*.../1080` pattern into a helper would also be reasonable cleanup, but it is a separate change. Keeping this one mechanical makes it trivial to review.

Because the field is private, every reference is in this class: the declaration, the constructor, and the scaled coordinate pairs in `onDraw`. I need to catch all of them, or the build breaks on an unresolved `screenScale`. I'll leave the statements around these references exactly as they are. That covers the power-without-nav-keys branch and the left-side tri-key block, which read their dimensions unscaled. Whether that inconsistency is correct deserves its own look; it isn't part of a rename. The same goes for the comment saying the width is read once and not updated on rotation. That stays true after the rename, and any fix for it belongs in a separate change.

Edge cases are limited because no value changes. The width is still read once via `getDefaultDisplay().getWidth()`. The expression still evaluates left to right as float multiplication followed by division by the integer 1080. The radius comment's example still holds: a `keypad_radius` of 30 gives 30 on a 1080-wide display and 40 on a 1440-wide one.

A test should pin down that behaviour is unchanged. It would construct the view against displays 1080 and 1440 pixels wide and assert that `mCircleRadius` and the drawn circle centres for the scaled keys match the dimension values times width/1080. The 30-to-40 radius case is a convenient concrete check. Running the same assertions before and after the rename shows nothing moved. A quick compile plus a search for any leftover `screenScale` confirms the rename is complete.